The shared button component offers only a few fixed looks. Its corner shape is tied to the chosen style, elevation can't be set, the title size comes only from the existing font-size setting, and any icon placed in the button's content slot takes the button's default content colour. New screen work needs buttons with a chosen corner radius, a set resting elevation, a larger or smaller title, and icons tinted differently from the text. Callers should be able to get all of this from the common button, without building their own Material button each time. Existing callers must look exactly as they do now.

CommonButton builds a Material3 Button. The shape comes from a when over ButtonStyle: Primary gets a 10 dp rounded shape, Secondary and Custom get 50 dp. The border comes from the style too. The button gets no elevation argument, so Material's default applies. The title Text uses fontSize.sp, and content() runs directly inside the Row. That means icons in the slot inherit whatever LocalContentColor the Button provides. None of these can be tuned per call site, and that is the gap the new screens run into.

I'll add four optional parameters, each defaulting to null: cornerRadius and elevation as dp integers, size as an sp integer, and iconTint as a Color. I add them rather than new ButtonStyle entries because these are per-use tweaks, and a style for every combination would grow without limit. Null meaning "keep current behaviour" keeps every existing caller unchanged. The shape falls back to the existing when. Elevation falls back to ButtonDefaults.buttonElevation(), which is the default the Button already used. The title falls back to fontSize. I put them after customFontColor and before the trailing content lambda, so positional and trailing-lambda calls still compile.

For the tint I'll wrap content() in a CompositionLocalProvider for LocalContentColor only when iconTint is set. That way Icons without an explicit tint pick it up, and the title Text keeps its explicit contentColor. Setting elevation replaces only defaultElevation. Pressed and hovered elevations stay at Material's defaults, which is acceptable for now. If cornerRadius is set, it overrides the style's shape for every style, including Custom.

The empty-content check compares content with remember { {} }. That check isn't reliable, but it is existing behaviour, and I'll leave it out of scope here. The KDoc should describe the new parameters and their units, and note that size wins over fontSize. Callers elsewhere can then adopt them. Tests should check that a button with no new arguments renders the same shape, elevation and text size as before. They should also check that cornerRadius overrides the style shape, that size overrides fontSize, and that an untinted Icon in the slot takes iconTint while the title keeps the style's content colour.